The user-related calls in the name-editing fragment still go through UserManager, but the app's manager classes are being renamed and reorganised, with the current-user lookup and nickname change moving under AppManager. This fragment has to follow so it keeps compiling and working with the other screens.

Right now ModifyNameFragment imports app.base.UserManager. It takes the current user's LocationInfo from UserManager.getInstance().getCurrentUser() to prefill the EditText with getLabel(). On confirm, it passes the text to UserManager.getInstance().modifyNickname(). Across the project this responsibility is moving to AppManager. IslandFragment, BottleDetailFragment and CommentFragment are switching the same getCurrentUser() and report calls over, and BottleRecordManager is becoming IslandManager. Once UserManager goes away, this fragment would no longer compile.

The smallest correct change is to swap the import and both call sites to AppManager.getInstance(). I assume AppManager keeps the same getCurrentUser() and modifyNickname(String) signatures; that still needs a check. Adding a local adapter or keeping UserManager as an alias would only spread the naming split. The empty-input early return and closePublishFragment() stay as they are. A test should check that the field is prefilled with the current user's label and that confirming calls modifyNickname with the entered text.